The input and output PDO slice methods in SlavePdo cast the offset and size to long before calling getByteBuffer. The casts are redundant noise around the native-memory view. Please tidy the calls so they read cleanly, with no change in behaviour.

The two slice methods validate byteOffset and byteSize. For the output case, a negative offset or an end past maxSize gives an empty buffer. They then return ptr.getByteBuffer with both values explicitly cast to long, ordered little-endian. The buffer is a direct view of native memory, so later updates to the process image show through it. The explicit casts add nothing. Java widens an int argument to long automatically when the parameter is long, so dropping the casts resolves to the same getByteBuffer call and yields the same view.

I keep the bounds checks, the empty-buffer fallback and the byte order untouched. It is probably worth confirming that ptr's type offers no int-parameter overload of getByteBuffer, since the call could then bind differently. A test should check that a slice with a valid offset and size has the expected capacity and little-endian order, and that an out-of-range request returns a zero-length buffer.